Several activities, in_check among them, still wrap findViewById results in explicit casts to Button, EditText or LinearLayout. These casts are redundant clutter on the current SDK and trigger IDE warnings. Drop them across these screens so the code reads cleanly, with no change in behaviour.

In in_check, findViewById is cast three times: to LinearLayout for the banner container passed to initBannerAds, to EditText for edot, and to Button for v_sms in addListenerOnButton. Because findViewById is generic on the SDK this project probably compiles against, the return type is inferred from the assignment target or parameter. The casts add nothing and only draw redundant-cast warnings. The fix is to remove each cast and change nothing else. in_profile and in_num get the same cleanup. In in_profile the Button import is no longer used, so it goes. Whether in_check's Button import is still used needs a check, since v_sms is probably still declared as a Button.

The one place that needs care is the initBannerAds call. Without the cast, the type is inferred from that method's parameter, so it has to take a LinearLayout or some supertype. If it is overloaded, the call could become ambiguous, so I should look at its signature. Behaviour stays the same either way: the getExtras() null risk and the two-second enabling of the code field and button are untouched. A compile plus a quick launch of each screen, checking that the buttons still respond, is enough to confirm it.